The daily winners list formats each rank through a helper imported from an internal Firebase package, `com.google.firebase.iid.zzb`. We don't own that package, and it can change or disappear in any library update. The list also labels each winner with their display name, while the rest of the app identifies users by username. Ranks should still show in Persian digits, and winners should be shown by username.

Right now DailyWinnersAdapter sets tvRank from `zzb.a(position + 1)`, the 1-based rank for the row, and sets tvName from `user.name`. The `zzb` import pulls from an unclear Firebase internal. The leaderboard adapter uses the same helper for ranks and amounts, so the fix belongs in both places. The app has its own extensions package in `ir.u10q.app.extensions`. I'll use the `persianDigits` extension from there on the Int: `(position + 1).persianDigits`. The rank stays 1-based, and so does the early return when the user is missing. Then I can drop the `zzb` import. The leaderboard header already shows `user.username`, so switching tvName to `user.username` makes the two screens consistent.

Edge cases: `username` may be null for some users, which would leave the name text empty. That needs a look against the JWinner and user models. A test should check that position 0 renders as Persian "1" and that the name field shows the username. Other `zzb` call sites in the project should be searched too.